In the test harness, `startNext` fails when the activity under test first fires an implicit intent with no component, such as a system request, before opening the next screen. The harness should skip such intents and start the next real screen, so these flows can be tested.

Today `startNext` waits up to 2,000 ms for `peekNextStartedActivity()` to be non-null, then takes `nextStartedActivity` and calls `intent.component!!.className`. If the first queued intent is an implicit one, for example a share or settings request with no component, the wait succeeds at once. The force-unwrap then throws, or the wrong intent gets consumed, even though a real screen intent may sit right behind it in the queue or arrive shortly after.

I'll drain the queue inside the wait loop. Each poll pulls intents until one has a non-null component, and discards the componentless ones along the way. Keeping this inside `waitUntil` means a real screen that is started after the system request is still picked up within the timeout. Skipped intents should be printed with the keys of their extras so a test author can see what was passed over. If only componentless intents ever arrive, the error "No screen was opened" still applies. A test should queue an implicit intent followed by an explicit one and check that the explicit screen is what opens.